When a game sets a custom mouse cursor image through NorroRelManager.setMouseCursorImage after the cursor overlay is already running, the on-screen cursor keeps showing the old image. The new image should take effect right away and be drawn at the cursor's position. Games often pick their cursor artwork after startup, so this matters.

Right now MouseCursorOverlay.setCursorBitmap only stores the bitmap in its cursorBitmap field. The CursorView probably reads that field only when init creates it, so a bitmap set afterwards never reaches the view that is actually drawing. The fix is to pass the bitmap on to cursorView through its setCursorBitmap whenever a view already exists. The null check covers the case where no view exists yet, and then the stored field is still used at init. I prefer this over having the view look up the overlay's field on every draw, because it keeps the view self-contained. I should check that CursorView.setCursorBitmap invalidates the view, so the change shows without waiting for the next move.

The test starts the demo, sets a solid red 8×8 bitmap through NorroRelManager after startup, and moves the mouse to (30, 40). It then draws the overlay's cursorView into a blank bitmap and expects red at (35, 45), inside the image. That pins down both that the late image is used and that it is drawn at the cursor position.